The recharge fragment test is flaky. After the unpaid purchase, it checks that the last entry in the shared reports list is "buy_click". Screens left open by earlier tests can append their own reports, so the last entry is sometimes something else. The check should reliably confirm that the card click produced a "buy_click" report.

The test records nothing before clicking the second card. After the payment fails and the "Not paid" toast appears, it reads the entry at MoneyRoutes.REPORTS.size() - 1 and expects its event to be "buy_click". REPORTS is a static list shared across the test run. Fragments or activities from earlier tests are probably still alive, and they can report while this test waits. When that happens, the tail of the list belongs to some other screen and the assertion fails even though this fragment behaved correctly.

I'll capture REPORTS.size() just before performClick and then read the entry at that index. That index is the first report added after the click, which should be the buy_click from this fragment. I'm not clearing the list, because that could break other tests that depend on it, and I'm not searching the whole list, because that could match a stale buy_click from an earlier test. One assumption remains: no other screen reports in the short window between taking the size and the click being handled. A comment will explain why the index is pinned.